The members injector for SmsjWlListActivity holds providers for ViewDelegate and ApiService, but there is no way to build it with those providers. The Dagger component cannot obtain an injector for this activity, so the activity cannot receive its dependencies. That needs to work.

The injector class declares the fields viewDelegateProvider and apiServiceProvider, and injectMembers probably reads them. The comment there says the superclass member is injected before the subclass field. Nothing assigns either field, though, and there is no constructor that takes them. Any component code that tries to construct this injector has nothing to call. If some construction path did exist, the providers would still be null when injection runs.

I'll add a constructor that takes both providers and stores them. I'll also add a static create factory, since that is the usual Dagger-style entry point and component code probably calls it. I keep the parameter order as ViewDelegate first and ApiService second, which matches the field order, because callers are likely to depend on that order. injectMembers itself stays as it is. I still need to check that the component passes its providers in that order. A test should build the injector through create with stub providers and confirm that both fields end up set on the activity.